Lint and the IDE flag redundant casts across the codebase. Examples are the explicit casts on findViewById results and the cast of the first fragment from the FragmentManager in the voice dialog's show method. The code should drop these needless casts so it reads cleanly and builds without warnings, with no change in behaviour.

In VoiceDialogFragment.show, the code takes manager.getFragments().get(0) and casts it to Fragment before calling getActivity(). It passes that activity to RxPermissions to request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The support library's getFragments() probably already returns a List of Fragment, so the element is typed and the cast is redundant. I drop the cast and then the android.support.v4.app.Fragment import, since nothing else in the file seems to use it. The compiler will tell me if that is wrong.

Behaviour stays identical. The list still has to hold at least one fragment, as the comment says. The results in mIatResults are still cleared, and the dialog is still shown, only when every permission is granted. The same cleanup goes into MessageDialog and MainTableView, where findViewById is generic and the casts are noise. A build with no new warnings and the dialog still opening after permission is granted are what to check.